The callback classes that close dialogs and refresh fragment lists are written against opaque type names. They implement oh.Function0, return bh.Unit.INSTANCE, close dialogs with g(), and cast to androidx.fragment.app.q_2. That makes the code hard to read and keeps it from lining up with the real Kotlin and AndroidX APIs. These classes should be expressed in terms of the standard Kotlin function and Unit types and the real DialogFragment API, with behavior unchanged.

Right now this callback implements oh.Function0 and switches on kind. Kind 0 casts the target to ShareToCharityDialogFragment, views it as androidx.fragment.app.q_2, calls g() on it and returns bh.Unit.INSTANCE. The default branch pulls the product groups from the fragment's category view model, substitutes ch.EmptyList.INSTANCE when they are null, and submits them to the product view. Both branches also copy a vh.KProperty array from a static delegate field into a local that is never used. I am moving the class to kotlin.jvm.functions.Function0 and kotlin.Unit, typing the dialog as androidx.fragment.app.DialogFragment, and calling dismiss() where g() was called. I am also dropping the dead KProperty locals. I am not keeping thin aliases for the old names, because that would leave two vocabularies in use.

The same switch has to happen in the sibling callbacks: EnlargeImageCallback, ShareMemberCallback2, StepThreeCallback, SessionResetAction and CouponBottomSheetCallback. The t_2 host fields in EnlargeImageCallback and ShareMemberCallback2 become Fragment. The null-list fallback, kind 1 and the branch order stay as they are. I am leaving ch.EmptyList alone for now, though it probably deserves the same treatment later. A test should check that kind 0 dismisses the dialog and returns kotlin.Unit. It should also check that the default branch submits an empty list when productGroups is null and passes the list through otherwise.